When no JWT is available, because there is no jwtManager or it returns null, the continue-watching and watchlist requests still send an Authorization header reading "Bearer null". The header should only be sent when a real token exists, so the backend never gets a bogus credential.

In both the ContinueWatching and Watchlist requests of RecoApiClient, the headers block always calls set with HttpHeaders.Authorization and interpolates jwtManager?.getJwt() into a "Bearer ..." string. When jwtManager is null or getJwt() returns null, the string template turns that into the literal text "null". The server then gets a malformed bearer token instead of an unauthenticated request. It may reject the call or treat it differently than a request with no credentials.

The smallest fix is to set the header only when the token is non-null, using a safe-call let on getJwt(). I'd rather do that than send an empty "Bearer " value, which is just as meaningless. Both endpoints need the same treatment. Other requests in this class or related clients should probably be checked for the same pattern. A test should cover three cases: a null jwtManager, a manager returning null, and a manager returning a token. The first two should produce no Authorization header, and the third should produce exactly "Bearer <token>".